The island notification backends (the Mi island notifier, the Live Updates notifier, the unified reminder notifier and the routing IslandNotifier) each rely on small project helpers for null checks, string joining, trimming and prefix removal. These helpers overlap with the Kotlin runtime and with plain Java, and they come in near-duplicate variants (`checkNotNull` vs `requireNonNullAll`, `concat` vs `join`). That makes the code harder to read and to keep consistent. I want these call sites to use standard equivalents so the helpers can eventually go away. Posted titles, subtitles, fallbacks and null failures must stay exactly as they are.

Right now `notifyCourse` and `notifyEvent` in MiIslandNotifier start with a single varargs call, `IslandStrings.checkNotNull(...)`, on five string arguments. The subtitle and short texts are built with `IslandStrings.concat`. Location and time text are cleaned with `StringUtil.trim`. The HyperOS version check strips its leading "OS" with `StringUtil.removePrefix`. The sibling backends do the same jobs with `IslandStrings.requireNonNullAll` and `IslandStrings.join`. That gives two names for one operation and helper classes whose only job is to wrap what the Kotlin runtime and Java already provide. The file already imports `kotlin.text.StringsKt`, and ReminderNotifier already uses `Intrinsics`, so the standard forms are already in use alongside the helpers.

My plan is to use the runtime directly. Each argument gets its own `Intrinsics.checkNotNull` call, in the same order as before. Joins become ordinary `+` concatenation with the same separators (" ", " · ", " \u00b7 "). Trimming and prefix removal go through `StringsKt.trim` and `StringsKt.removePrefix`. I could route everything through one surviving helper, but that keeps an indirection with no behaviour of its own. Plain concatenation is also what the file already does elsewhere, for example in the log messages.

Null handling needs care. Plain `+` turns a null into the text "null" instead of failing. That is acceptable only because every value concatenated in `notifyCourse` and `notifyEvent` has already been checked at the top of the method. In the exam path, `examName` and `courseName` feed `shortText`, and `examTimeText` and `courseName` feed the trimmed location text. I still need to confirm that those are null-checked earlier in that method, as LiveUpdateNotifier does with `getClass()`. The checks must keep running before the `hasStarted` branch. A null argument should still throw even when the method would otherwise only cancel. IslandNotifier carries a comment saying the same holds even when posting is skipped.

On trimming, `StringsKt.trim` drops characters that Kotlin treats as whitespace. I need to check that `StringUtil.trim` used the same rule, so a location made only of whitespace still falls back to "即将开始", and an empty `examTimeText` or `courseName` still leaves no stray space. `removePrefix` is already guarded by `startsWith("OS")`, so its result for strings without the prefix does not matter here. The digit scan after it still cuts at the first non-digit, so "OS2.0.1" still gives 2.

Other places need the same treatment. LiveUpdateNotifier, ReminderNotifier (both its mode 0 and default branches, plus the event path) and IslandNotifier's `showCourseNotification`/`showEventNotification` use the same helpers. They should move together so nothing still depends on them. ReminderNotifier will need the `StringsKt` import if it trims anywhere. Once nothing references `IslandStrings` and `StringUtil`, they can probably be deleted, but I'll search the whole project first.

Tests should check the following. A null in any of the five checked arguments throws before any cancel or notify. In `notifyCourse`, an empty teacher gives a subtitle equal to the location, and a non-empty teacher gives "location teacher". In `notifyEvent`, an empty location gives just the date text. The course `shortText` is "location · teacher". A blank location produces the "即将开始" title. A blank `timeText` leaves out the subContent/subTitle pair. The exam location text has no leading or trailing space when one part is empty. The OS version parse returns 2 for "OS2.0.1" and falls back to 1 when there are no digits or the value is 0.